The finish world for book 1 is hard to read and maintain. Its tween, timeline and Spine calls go through single-letter methods and types such as Tween.c, .a, .e, .b, Timeline.X, g_2.b and t, so nobody can tell at a glance whether a call sets a target, an easing, a delay or a bend direction. We want this file, and the sibling finish and popup worlds that use the same calls, to use the descriptive tween engine and Spine API. Every animation must keep exactly the timing and behaviour it has today.

Today Book1FinishWorld builds its animations through calls whose meaning depends on the argument types. Tween.c with three arguments makes a timed tween, and with two arguments an instant set. .a(x, y) is a two-value target, while .a(g_2.b) is an easing. .e(value) is a single-value target. .b(float) is a delay, but .b(getTweenManager()) starts the tween. Timeline.X() creates a sequence, and the timeline's .d(tween) appends a step. On the Spine side, getConstraint returns an object of type t whose .a(0), .g() and .k().e(0.75f) do unclear things. This overloading is the real problem. A reader cannot check the choreography comments, such as the 1/6 s bag flight or the 0.5 s shake total, against the code without decoding every letter.

I plan to map each call to its named form by argument type, not by letter. A three-argument Tween.c becomes Tween.to. The two-argument Tween.c(choice, 603) becomes Tween.set. Numeric .e and .a(x, y) become target, an easing .a becomes ease, and a float .b becomes delay. Timeline.X becomes createSequence, and .d with a tween becomes push. g_2.b becomes Linear.INOUT, with the import moved to aurelienribon.tweenengine.equations.Linear. For Spine, the type t becomes Slot, .g() and .k() become getTarget(), .e(0.75f) on that target becomes setScale, and .a(0) on the select constraints becomes setBendDirection(0). I could rename the manager-start .b too, but it shares a letter with delay, so I leave the .b(getTweenManager()) calls and the .d(() -> ...) completion callbacks as they are. Renaming them needs its own check of which overload each one is.

The risky spots are the chains where the same letter appears twice with different meanings. One example is .a(targetPosition.x, targetPosition.y).a(g_2.b).b(7f / 6f).b(getTweenManager()). Here the first .a is target, the second is ease, the first .b is delay, and the last is start. Getting one of these wrong would still compile against some overload and quietly change the timing. The Tween.set case also matters. It has no duration, so turning it into Tween.to would be wrong.

A few calls stay in the old form for now and still need a look. These are the two Tween.to(bag, 204, 11f / 30f).e(...).b(1f / 6f) chains, where only Tween.c switches to Tween.to, the Tween.c(entity, 200, 3.5f) slide-in, where only the easing argument switches to Linear.INOUT, and shadow.b(visible). I do not want to guess at those letters in this pass.

The same renames have to land in Book25FinishWorld, Book26FinishWorld and Book1Page7Recognize1World. Those files use the same shake-timeline pattern, and there the Spine type e_2 becomes Bone and bone.n() becomes getRotation. Other worlds probably use the same calls and will need the same treatment. The named methods must actually exist on the Tween, Timeline, Slot and target types we link against. Getting the project to compile confirms that.

A test should pin down that nothing moves differently. The wrong-choice shake should still hit -10, +7.5, -5, +2.5 and back over 0.5 s, with the choice returning after a 0.5 s delay. The bag should still fly and scale over 1/6 s after a 7/6 s delay. The cloth choice should drop, then snap its 603 value to 2 at 2/3 s. The overlay should fade to 0.6 over 0.75 s. The select constraints should still get bend direction 0 once each cloth_in overlay completes.